KeyControllerTest and SynchronisationServiceTest each carry their own private copy of the same helper. It reads what the fake back end received for booking 101. The copies can drift apart, and any other test that wants this check has to copy the code a third time. The lookup should live once in the shared test host, with the booking passed in, so all tests read back-end transactions the same way.

Today both test classes define an identical private static transactions(). It locks on BackendServer.class, reads the "transactions" array from Host.reservation(101), and returns an empty JSONArray when that field is missing. Any exception from the lookup is wrapped in a RuntimeException so the method can be used inside Host.until lambdas. Booking 101 is hard-coded in both copies. The obvious fix is to move this into Host, next to reservation() and user(), and take the reservation id as a long so the 101 is not baked in. Keeping a shared static in one of the test classes, for the other to call, would tie unrelated tests together.

The body stays as it is. The lock on BackendServer.class, the empty-array fallback and the RuntimeException wrapping all matter for the polling in Host.until, so I keep them. After the move, KeyControllerTest no longer needs its BackendServer and JSONArray imports; JSONObject is still used. SynchronisationServiceTest still uses JSONArray for its local pushed variable. Its BackendServer import probably becomes unused and needs a look. The existing assertions keep working unchanged: four transactions, the info entry at index 3, zero while offline, and two after sync. Those assertions already cover the refactor.